The adapter-loading path in the banner view keeps the selected adapter's name in a two-letter local, `an`. That local is used far from where it is set: in the debug log, in the config and class-name lookups, when merging adapter options and the default app code, and in the failure report. Someone reading the catch block or the options merge has to scroll back to learn what it holds. The local should have a descriptive name so the method reads clearly, with no change in behaviour. Nearby unclear locals in the networking and version-parsing helpers deserve the same cleanup.

In the ad-loading method of BaseAdView, the result of AdMixerManager.getInstance().selectAdapter(getContext(), ctx) goes into `an`. A null result sets isTriedAll and logs that all adapters were tried. Otherwise the name is logged and passed to getAdConfig and adManager.getAdapterClassName. It is then used as the key into adapterOptions and into adManager.defAppCodeMap when filling a missing "app_code". Finally, the catch block passes it to adManager.updateLoadResult. That is a long span for a cryptic name, and it sits next to well-named locals such as adapterClassName and newAdapter.

I'm renaming it to `adapterName`. It matches adapterClassName and adapterOptions, and it says what the value is: a name used as a lookup key, not an adapter object. I considered leaving it alone and adding a comment, but a comment at the declaration doesn't help someone reading the catch block much further down, and the name does. The method is long enough that I have to get every use: the null check, the log string, both lookups, adapterOptions.get, both defAppCodeMap calls, and the updateLoadResult argument. Missing one would fail to compile, so the compiler catches any slip, but I still need to check for shadowing. Nothing else in this scope is named adapterName, and the catch block can see the variable because it is declared before the try.

Two small companion renames go with this. In NetUtil, the catch variable `comp` becomes `e`. In AdMixerManager, the version accumulator `versionInt` is really a double built from dot-separated parts divided by growing powers of 1000, so it becomes `versionValue`. No test needs to change. The existing ad-loading and version-parsing behaviour should still pass, including the load-failure report through updateLoadResult.